The send order list misbehaves in several ways. When a request fails or the server returns a false result, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A false result carrying no data never shows the server's message. A load-more page that comes back empty can wipe the items already loaded. Paging keeps asking for more after the last page, and a pending refresh request fires again on every later resume. I want failures to end cleanly, the loaded list to survive empty pages, and paging to stop at the server's total.

Right now onResume checks the static needRefresh and, when it is set, resets noMoreData, pageNum and cursor, but it never clears the flag. So one request from another screen makes every later resume restart from page one. Clearing the flag inside that branch ties the reload to a single request, which is what the flag is meant to mean.

The failure paths are bare. onErrorMsg and onFalseMsg only call super, so refreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. pageNum is probably incremented before a load-more request goes out, so a failed page-two fetch leaves pageNum at two, and the next attempt asks for page three. I'll add one private helper for both callbacks. It finishes both refresh states and steps pageNum back when it is above one. Page one is the floor, so a failed first load or refresh leaves pageNum as it is.

In the success callback, the order of checks is wrong. The null guard runs first and reaches body.getData().getData().getData() without checking the middle getData(), so a response with an outer data object but no inner one can throw. The isResult() check only runs after the guard, so a false response with a null payload takes the empty-data branch and the server message never appears. I'll move the false-result handling ahead of the null guard, conditioned on body != null. The toast with its "接口异常" fallback and the switch to emptyView stay the same. I'll also add the missing null check on body.getData().getData().

The empty-data branch resets the page and empties the adapter no matter which page was requested, so an empty load-more page destroys the list the user is scrolling. For pageNum above one I'll step pageNum back, set noMoreData to false and return, leaving the adapter alone. The naming is inverted: the comments say a true noMoreData is what lets onLoadMore fetch the next page, so false is the value that stops paging. The existing page-one handling stays as it is.

The paging flag is computed too early and with the wrong comparison. It is set to totalData >= getItemCount() before the page-one clear and before the new orders are added. So it compares the server total with the earlier count, and once the last page arrives it still reads true, and load-more keeps firing. I'll compute it after orderAdapter.addAll with a strict totalData > getItemCount(). That leaves it true only while the server has more than is shown, and it reads correctly on page one because the clear has already happened. Reusing the same flag keeps onLoadMore unchanged. Adding a separate "has more" field would mean touching callers I would still need to check.

Tests should cover these cases. An error or false callback on page two finishes both spinner states and returns pageNum to one, while the same on page one leaves it at one. A false result with a null payload toasts the server message, or the fallback when the message is empty, and shows emptyView. A response whose inner data is null does not throw. An empty page two keeps the adapter contents and sets noMoreData to false. A total equal to the item count after adding sets noMoreData to false, and a larger total leaves it true. Finally, setting needRefresh reloads once, and a second resume does not.